Output from commands started through the SSH process builder is sometimes incomplete. When stderr is merged into stdout, a reader can reach end-of-stream and miss stderr output that has not been copied yet. Reads can also fail outright rather than end cleanly, and output can be lost when the channel closes before its stream is fetched. When stdout is redirected to a file, waitFor can return while the file is still being written. Reading the merged stream to its end should give all the output, and waitFor should not return before the output file is complete.

Today, with redirectErrorStream, two threads copy into the same pipe, pout. The stdout copier calls chan.getInputStream() inside its thread, transfers it, and then closes pout. The stderr copier transfers chan.getStderrStream() and then simply ends. Nothing makes the close wait for stderr, so whenever stdout finishes first, any stderr bytes that have not been copied yet are dropped. A command that writes only to stderr makes this easy to hit. There is a second problem with the piped stream: its reader fails once the last thread that wrote to it has died. If the stderr thread ends while the reader is still draining, the read can fail instead of returning end-of-stream. Third, the channel stops handing out its output once the command has ended and the channel has closed. Fetching the input stream lazily inside the copier thread can therefore be too late.

So I will get the stdout stream once, before the command is executed, and have both the piped copier and the file copier use it. A CountDownLatch records that stderr has been copied. The stdout copier waits on it before closing pout, and it treats InterruptedException like an IOException so the close in its finally block still runs. The stderr copier counts down in its finally block and then joins inThread. That keeps a writer thread alive until pout is closed. Joining is simpler than reference counting, and it does not change who closes the stream.

For the file case, waitFor currently returns as soon as the channel's close future completes. Now, when output is set, it also joins inThread, so the file is fully written before the exit code comes back. When there is no output file, the only wait is still the one on the close future.

A test should run a command that writes a large sequence to stderr only, with the error stream merged, several times over, and check that the whole sequence is read. For the file case, redirecting to a FIFO gives a slow writer: waitFor must still be pending before anything reads the FIFO, the contents must match, and the exit code must be 0.